Two hospital page tests are flaky because they act on screens before their initial data has loaded. In the search test, a search typed while the first list is still loading is never started. In the navigation test, tapping the 院内 tab before the navigation info arrives does nothing. The tests should wait for readiness so they pass reliably, not by timing luck.

In the search test, the code sets "协和" in the input and fires IME_ACTION_SEARCH straight after grabbing the views. While the screen is still loading its first list, that search is not started, so the later assertions depend on timing. I'll first await `results.items.size() == 3`, the screen's initial list, before typing. That pins the starting state and makes sure the search really runs.

In the navigation test, the code waits for `tabs` to become VISIBLE and then checks `hospital_navigation_inner` once. Visibility seems to be an unreliable signal that the tabs actually respond. The check can land before the navigation info is in, and then `inner_navigation_floor` never appears. Rather than hunt for another readiness flag, I'll loop inside the await. If the floor button exists, we're done. Otherwise I check `hospital_navigation_map` and then `hospital_navigation_inner`, so the radio group registers a real change each time, and keep polling. Checking inner alone again would probably be a no-op once it is already selected, which is why I go through map first. This drops the visibility wait entirely. The guide URL assertion for "/hospital/guide/101" comes from the WebView's last loaded URL, and I'm not changing it. The floor click and the floorsList count of 3 stay as they are.